When loading more purchase orders in the select screen fails, the next load-more attempt skips a page, and those orders never appear. A failed load-more should retry the same page so the user can still reach every order.

In this presenter, a non-refresh load increments mPage before the request goes out. The error path handles only the refresh case, where it calls mView.setNoSearchData(), and then shows a toast. Nothing puts mPage back on error. After a failed load-more, the counter stays advanced and the next attempt asks for the page after the one that failed. I could move the increment so it happens only after a successful response. But the request is probably built from mPage, so the simplest fix that keeps the current flow is to decrement mPage in the error branch when isRefresh is false.

A refresh already resets mPage to 1, so it needs no rollback. An empty page still leaves the counter advanced, and I'm not changing that here. I'll update the comment above the increment to match. A test should make a load-more fail and check that the next load-more requests the same page number.